The listener that resets image types on the uploaded documents no longer matches the document model the upload screen now uses. It still writes a `code` field and a `selected` flag, while the rest of the upload flow reads the image id from `imageId`. The reset should keep mapping Front, Side and Interior to 1, 2 and 3, and flag the Interior entries, on the fields that are actually used.

Today the click handler makes two passes over `owner.uploadedDocuments`. The first compares each `type` case-insensitively with "Front", "Side" and "Interior" and writes "1", "2" or "3" into `code`. The second runs `Integer.parseInt` on `code` and sets `selected` to "true" where the value is 3. The upload fragment now works with `type` and `imageId`, and its own loop writes the same 1/2/3 values into `imageId`. So this listener has to write to that same field, or the two places disagree about where the image id lives. It probably does not compile against the model as it now stands. I'm renaming the accesses to `imageId` and `isCancel` and keeping the logic exactly as it is. I'm not folding the two loops together or changing the type matching.

The existing comment already says that every entry must have a numeric value by the second pass, or `parseInt` throws. I'm not changing that behaviour here. I should still check how `isCancel` is read elsewhere, since it replaces `selected`. The comments still say "code", so they should be updated to match. A test should pin down three things. Front, Side and Interior, in any case, give `imageId` "1", "2" and "3". Other entries keep their existing `imageId`. Only entries whose `imageId` is 3 end up with `isCancel` set to "true".